FilterListState relies on a helper class with unclear, meaningless names for its null check on facets and its equality comparison. That makes the state class hard to read and out of step with neighbouring view-model and state classes. It should use the standard Kotlin runtime checks instead, with behaviour unchanged.

The constructor calls i0_2.l(facets, "facets"), which is probably a not-null parameter check. equals() uses i0_2.c(this.facets, other.facets), which is probably a null-tolerant equality test, and then compares newFilters directly. The calls are hard to read and tie the class to an unclear package, app.content3. Related files are moving to kotlin.jvm.internal.Intrinsics, so I'll switch this one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls the Kotlin runtime itself uses for these exact jobs, and adding my own helper would just add another layer to follow.

I still need to check that i0_2.l throws the same kind of exception, naming the parameter, as checkNotNullParameter does. That way callers passing null see the same failure. The newFilters comparison and the field assignments stay as they are. A test should show that a null facets list is rejected, that two states with equal facet lists and the same flag are equal, and that a different flag or a different list makes them unequal.